The photo/video like test only checks that one tap on the star records a single like. It should also show that a user cannot like the same photo twice: a second tap is refused with a message, and the count stays put.

Right now the test in PhotoVideoTest taps star1 once, waits with MainScreenTest.settle(), and checks that star_number reads "1". Then it asks the server through MediaSteps.post on getProfile230.do whether upVoteCount for the first image is 1. Nothing covers a repeat tap. So if the client or server counted a second vote from the same user, the test would not catch it. The rule I want pinned down is one like per user.

I'm extending the same test rather than writing a new one, since the logged-in session and the shown fragment are already set up there. After the first like I tap star1 again and settle. I expect the latest toast to read "Already liked" and star_number to still read "1". The server check that follows now also confirms that upVoteCount stays at 1 after the second attempt. The app code is not touched, so whether it already shows that toast is something I still need to check.